The port listener stops serving once 20 terminals hold connections open. Any further terminal that connects sits unanswered until one of the others disconnects. Every connecting terminal should get its GPS report answered, posted and sent its queued command, however many others are already connected.

Right now HawkPortListener hands each accepted socket to an executor built with Executors.newFixedThreadPool(20). Each handler probably stays attached to its socket for as long as the terminal keeps the connection open. So when 20 terminals are idle but connected, all the workers are busy, and the 21st connection waits in the pool's queue with no reply. I'll replace it with a ThreadPoolExecutor that keeps 20 core threads, allows up to Integer.MAX_VALUE threads, lets idle extra threads expire after 60 seconds, and uses a SynchronousQueue. That way a new connection always gets a thread instead of being queued. Simply raising the fixed count would only move the ceiling, and an unbounded queue is exactly what causes the stall. The cost is one thread per open connection, which I accept here.

The test should reproduce the stall. In the GPS report test I'll open 20 idle sockets first, then check that a further terminal still gets its "re01" reply with "+stop" and that the POST arrives. The idle sockets get closed in a finally block so they don't leak into the other tests.